The RFCOMM session code and the frame parser spell frame types as bare hex numbers (0xEF, 0x2F, 0x43) in every place they build frames, dispatch on a received frame's type or check its FCS and length. Readers have to remember which number means UIH, SABM or DISC, and the trailing comments are the only hint. A mistyped byte would compile and go unnoticed. I want the UIH, SABM and DISC frame types to be defined once and referred to by name everywhere they are used. The bytes on the wire and the way frames are handled must not change.

Right now `RfcommSession` hard-codes the control field values. `onControlFrame` dispatches on `frame.type` with `0x2F`, `0x43` and `0xEF` branches, each labelled SABM, DISC or UIH by a comment. Its local `reply` helper, the PN response path and the MSC answer all call `RfcommFrames.build(0, initiator, 0xEF, false, ...)`. The per-DLC handler has the same three literal branches and sends a `0xEF` MSC once a DLC opens. The open path sends `0x2F` with `pf = true`. In the parser in the other file, `0xef` selects the two-byte FCS coverage for UIH and gates the single credit byte. The same literals, together with 0x63 and 0x0f, also make up the whitelist of accepted control values.

The problem is readability and consistency, not behaviour. The same three numbers appear in many places across two files, and the parser writes them in lowercase while the session writes them in uppercase. Nothing ties a builder call to the matching dispatch branch. If one site had a typo, such as `0xFE`, the compiler would not complain, and the result would be a frame nobody answers. The fix is to give these values one home next to `build`, `mcc` and `fcs` on `RfcommFrames`, as `UIH`, `SABM` and `DISC`, and to use those names everywhere.

I could have introduced an enum or a sealed type for frame kinds instead. But `frame.type` is an `Int` that comes straight from the parsed control byte, `build` takes an `Int`, and the parser passes the raw control value into `RfcommFrames.Frame`. Plain integer constants fit all of that without conversions. An enum would force a mapping step and a fallback for unknown values, which the parser already handles by dropping the frame. Integer constants also keep working as `when` branch conditions in Kotlin. I keep the trailing comments on the branches for now even though they become redundant. UA (`0x63`) and DM (`0x0F`) stay as literals here. Naming them is a natural follow-up, and I keep this step to the three types that have constants.

The main edge case is that the constants must hold exactly the values they replace. Those values are 0xEF, 0x2F and 0x43, which are the control bytes with the P/F bit cleared, and `build` still receives `pf` separately. If `SABM` were defined with the poll bit folded in, the parser's equality check would stop matching and outgoing SABMs would change. I need to confirm that the parser compares `control` after masking P/F, as it does today. The constants should be `const val` of type `Int`, so comparisons against `control` and `frame.type` do not pick up boxing or type mismatches.

The parser file has to change in the same step. Its FCS coverage choice, its credit-byte rule and its accepted-type check all need to use the same names, so sender, parser and dispatcher share one definition. Beyond these two files, other places may still spell these bytes out, possibly in tests or logging, and they still need a look.

A test should check that the output is byte-for-byte unchanged. For example, the PN reply, the MSC answer and an outgoing SABM for a given DLCI should produce the same arrays as before. Parsing should be unchanged too: a UIH frame with P/F set and a nonzero DLCI still yields its credit count, and a UIH FCS still covers two bytes. A small assertion that `UIH`, `SABM` and `DISC` equal 0xEF, 0x2F and 0x43 would catch anyone later redefining them with the P/F bit included.